In ImagesListAdapter's bind code, each field is copied into a throwaway local String `s` before being set on its view. This is the same clutter being removed from the other list adapters. It should read directly: set each getter's value straight on the view, with the same behaviour.

Right now, binding checks three fields with TextUtils.isEmpty: getNameOfSmallMarchant, getMobileNumber and getDobOfApplicant. When a field is not empty, its value goes into a local `s`, and the next line passes `s` to setText on nameText, designationText or fatherNameText. The local does nothing. It only adds a line and a name that says nothing. The other adapters are being cleaned up the same way, so this file should match them.

I'll pass each getter call straight into setText. The alternative is to keep a local but give it a better name. That still leaves two lines where one is clear, so I'm not doing it. The isEmpty conditions and the else branches stay exactly as they are, so empty fields keep their current fallback. The comments say that is "NA" for the mobile number and the date of birth. The getter does get called one extra time inside the branch, but that was already the case before, so nothing changes. A test should bind rows with empty and non-empty values and check that each text view ends up with the same text as before.